NonNullJsonAdapter in json.adapters is written against unclear placeholder types (n_2, s_2, y_2, p_2, s_2.c_2) rather than Moshi's real adapter, reader, writer and exception types. It should build against the real Moshi API, matching NullSafeJsonAdapter. Its behaviour must stay the same: a JSON null is rejected when reading and when writing, with the reader or writer path in the message.

Today the adapter extends n_2<T>, wraps an n_2<T> delegate, and takes s_2 and y_2 in fromJson and toJson. When reading, it peeks for the s_2.c_2.NULL token without consuming it and throws p_2 with "Unexpected null at " plus the reader path. Otherwise it hands the reader to the delegate. When writing, it throws the same kind of error if value is null and otherwise delegates. From how these names are used, n_2 is clearly JsonAdapter, s_2 is JsonReader, y_2 is JsonWriter, s_2.c_2 is JsonReader.Token, and p_2 is JsonDataException. The names themselves are unclear, so I map each one to the real Moshi import.

I could alias the new imports back to the short names, as some Kotlin files elsewhere do with "as". Java has no import aliasing, though, and NullSafeJsonAdapter uses the real names directly, so I do the same here. The public field type, the constructor parameter and the delegate() return type all become JsonAdapter<T>. Callers that construct this adapter or read delegate probably need a look to confirm they pass real JsonAdapter instances. The rest of the class past fromJson and toJson (the trailing override) still needs checking for leftover placeholder types. A test should pin three things: reading a JSON null throws JsonDataException naming the path, writing null throws the same, and non-null values round-trip through the delegate.